The add-product details step does not build: the fragment's tag-click override and the way it registers itself with the activity to receive unit and brand lists no longer match what the tag adapter's listener and the add-product activity declare. It should compile and keep receiving both lists, so the spinners fill again.

Today AddProductDetailsFragment overrides onTagClick, but the tag listener it implements probably declares onTagClicked, so that override no longer matches. It also assigns an anonymous AddProductDetailCommunicator to a property, context.addProductDetailCommunicator. On the activity side, the communicator is now driven through passBrandList and passUnitList rather than AddProductDetailsCall and AddProductDetailsCallUnit, and registration probably goes through a setAddProductDetailCommunicator method. I will rename the override to onTagClicked, keeping its empty body. I will pass the same anonymous object to the setter instead of assigning the property, which means closing the call with a parenthesis. I keep the object rather than splitting it into a named class, because its two callbacks write straight into the fragment's unitList and brandList and then rebuild the matching spinner.

I still need to check that the setter stores the object in the field the activity reads, addProductDetailFragmentCommunicator. Registration must happen before the activity's observer delivers data, or the calls will hit a communicator that was never set. A test should pin down that delivering a unit list and then a brand list rebuilds each spinner and resets its selection to the first entry of the new list.